The pay screen's view model does not build against the project's current libraries. It still imports the old `android.arch.lifecycle` classes, and its Rx chains, LiveData updates and JSON parsing go through short, unclear names (such as `b.a.h.a_2`, `b.a.d.e_2`, `com.a.a.e_2`) that say nothing about what they do. I want it to compile against AndroidX, RxJava 2 and Gson while keeping the same behaviour: load the order course, create an order, confirm payment and publish each result. Readable names matter because this is payment code that people need to check and maintain.

Right now `ConfirmPayViewModel` has three flows, all built the same way. Each one gets the remote access token from `userRepository`, subscribes on the database scheduler, switches to the network scheduler and chains a repository call. It then moves back to the main scheduler and pushes the result into a LiveData, with a dedicated error handler. The subscription goes into `getDisposables()`. In the constructor, `count` is seeded with 1. In `payOrder`, the `PingCharge` is parsed from the JSON string in `result.getPingCharge()` before the confirm call. The logic is fine. The trouble is that almost every call goes through a name like `.a(...)`, `.b(...)` or `b.a.h.a_2.a(...)`, and those names probably don't resolve against the dependencies the project now declares.

The hard part is that one unclear name covers several real operations, so I have to work out each `.a` from its argument. `.b(scheduler)` right after the token source is `subscribeOn`, and the `.a(scheduler)` after it is `observeOn`. `.a` taking a `b.a.d.e_2<String, b.a.f_2<X>>` is `flatMap` with a `Function<String, Flowable<X>>`, and its method `a` becomes `apply`. `.a` taking a `b.a.d.d_2<X>` plus an error handler is `subscribe(Consumer, onError)`, whose method becomes `accept`. The wrapper `b.a.h.a_2.a(disposables, disposable)` reads as RxKotlin's `DisposableKt.plusAssign`. `new com.a.a.e_2().a(json, PingCharge.class)` is Gson's `fromJson`. I have to keep the scheduler order exactly as it is: subscribe on database, observe on network for the request, observe on main for delivery. Swapping any of them would change which thread the repository call runs on.

For the LiveData writes I'll use `setValue`, not `postValue`. Every consumer already runs after `observeOn(schedulers.getMain())`, and the constructor seeds `count` synchronously. I'd also rather not delay the first value. I could call `getDisposables().add(...)` directly instead of `DisposableKt.plusAssign`. I'll go with `plusAssign` so this class reads the same as the other pay view models being moved over. Keeping `flatMap` is right: the token source hands one token to a call that returns a `Flowable`.

The same translation has to happen elsewhere. `ConfirmPayOrderFunction` has to implement `Function<String, Flowable<ConfirmOrderResult>>` with `apply`, or `payOrder`'s `flatMap` won't type-check. `CourseBuyDetailViewModel` needs the same Rx and LiveData renames, and its login event type needs to become `kotlin.Unit`. `CourseBuyDetailActivity` needs AndroidX imports, `R.id` instead of `ViewIds`, and dagger's `AndroidInjection.inject`. Other files in the package probably need the same treatment. I'll look through the rest of the project for leftover `android.arch` or `android.support` imports.

Some edge cases stay as they are. `payOrder` does nothing when `createOrderResult` has no value. The order count falls back to 1 in the `else` branch. The error handlers (`LoadCourseErrorHandler`, `CreateOrderErrorHandler`, `ConfirmOrderErrorHandler`) stay on their flows. One thing needs a look: if `getPingCharge()` returns JSON that Gson turns into null, `charge.getId()` inside the function would throw. This change doesn't alter that.

Tests should use trampoline schedulers with stubbed repositories. They should check that `count` starts at 1, and that each flow sets its LiveData to the repository's emission. `confirmOrder` should get the order id and the id of the parsed charge. `payOrder` should not touch the repositories when there is no create result. Each call should add a disposable to the view model's composite.